The class test screens do not check how a question's options are laid out. In the bank, in the review of the picked questions, and on the answer details page, an option could collapse to zero width, or options could sit side by side instead of one under another, and the tests would still pass. I want these tests to fail when that happens. The bank row must also not show the review's tick box, while the review row must show it.

Today the class test checks row counts, filters, dividers, batch scoring and the answer text, but never checks the option layout. I plan to use the shared helper that is arriving in the base test class, assertOptionsStack. It waits until the ll_item_select_subject_option group has no pending layout. Then it requires more than one child, a nonzero width for each child, and each child's top at or below the previous child's bottom. I would rather reuse it here than write separate layout checks in this file, because the questionnaire preview test calls the same helper and the rule is the same on every screen.

I call it in three places. The first is the bank row for "Which layer does IP work at?". The second is the second question in the review list, "Which protocols are connectionless?". The third is that same question's row in lv_test_details, after the "BC" answer check. The row layout is probably shared between the bank and the review, so I also pin down the cb_subject_number checkbox. It must not be shown on the bank row, which needs assertFalse, and it must be shown on the review row, which needs the newly imported assertTrue. If a question in a row had only one option, the helper's "fewer than two" check would fail. All three rows I pick are multi-option questions.